The Create Query dialog has two problems. It opens 200 pixels shorter than its packed layout, so some of its content is clipped. Its OK button also validates the query name using only the first character. A name with a leading space keeps OK disabled. The dialog should show all its content, and OK should enable for any name that contains a non-space character.

Right now the dialog is packed and then resized to the packed width but to the packed height minus 200. Anything taller than that gets cut off. The existing comment admits this. The fix is to use the packed height as-is, and centerOnScreen still uses the resulting dialog size. I'm keeping the explicit setSize call instead of dropping it so the sizing stays in one obvious place. The comment needs rewriting too.

syncOK currently reads only doc.getText(0, 1) and checks whether that one character is whitespace. So " name" stays disabled, while "name   " passes. I'll read the whole document text and enable OK when its trim() is non-empty. That also keeps an all-space name disabled, and an empty document is still disabled because of the length guard. The existing try/catch already covers the larger getText call. A test should check four names: empty, all spaces, leading-space, and trailing-space. It should also check that the dialog's height equals its packed preferred height.